The widget gallery, which lists the app's home-screen widget types and lets the user ask the launcher to pin one, has no test coverage. It is not reachable from any route, so nothing exercises it. We want a test that shows the gallery lists every widget type. It should also show that choosing the month-list entry and tapping 添加 results in the launcher holding a pinned month-list widget, and that the success toast appears. Without this, regressions in the pin flow go unnoticed.

EditAppWidgetListFragment is only used by EditAppWidgetPagerAdapter, and that adapter is used by nothing. So I can't reach the gallery by navigating. The test has to host it directly. I'll open the main activity, build the fragment with newDefault(), and add it to android.R.id.content with commitNow. Then I read the RecyclerView rv_edit_appwidget_list. The adapter is probably filled asynchronously, so I wait until itemCount reaches 11 rather than asserting straight away. Pin requests only go through if the AppWidgetManager reports support, so I set setRequestPinAppWidgetSupported(true) on its shadow before anything runs.

For the flow, the month-list type is the third row. I scroll to position 2, idle, and click that holder's itemView. That should open the preview, where I find the shown tv_add_appwidget and click it. The gallery seems to check roughly 500 ms later whether the widget was placed. Robolectric's launcher places whatever it is asked to pin, so I idle the main looper for 600 ms. After that I assert that exactly one app widget id exists for AppWidgetMonthBillListProvider, and that the latest toast is toast_add_appwidget_success. These two checks pin down both halves of the feature: that the right provider is requested, and that the gallery detects the placement. Alongside this, the view model's flags allSelected and editing get renamed to isAllSelected and isEditing, so any users of them need updating too.